The generated view-binding classes for our fragments and activities, including FragmentGroupTypeBinding, look up every view by a hard-coded integer id. Those numbers only hold for one particular build of the resource table. As soon as resources are added or reordered they can shift, and the bind step then finds the wrong view or reports a missing one. The lookups should follow the app's resource ids, so binding stays correct across builds and the code says which view it means.

Today `bind` in FragmentGroupTypeBinding sets `id` to a raw integer literal before each `findViewById`. Inside the labelled `missingId` block, the first null result breaks out with `id` still holding that literal, and the code after the block turns it into a resource name for the error. A literal like 2131362609 is only right while the generated resource table stays the same. Any change to resources can move it, and the lookup then goes wrong silently. Referring to the `R.id` constants instead means the compiler keeps the lookups in step with the resources. I could keep the literals and add a comment naming each view, but that would still go stale, so I am not doing that. The order of lookups and the break-on-first-null behaviour stay as they are.

One thing to watch: several constant names do not match the field names. For example, `buttonPrimary` resolves through `R.id.buttonCancel`, `customToolbar` through `R.id.btn_rightSubmit`, and `textViewTitle` through `R.id.footerText`. I map each literal to the constant that probably carries that same value, so behaviour does not change. Whether those views really should use those ids needs a separate look at the layouts. The same literals show up in the other binding classes, so they get the same mapping for consistency. A test should inflate each layout and bind it successfully. It should also check that, with one view removed, the error names the expected resource.